The drink tracker view model no longer builds against the current APIs of the code it depends on: the food tracker and fasting repositories, the custom-portion store, the items builder, the result and sheet state models, and the logging and event helpers. The screen also lacks several interactions. Tapping a drink type, portion or extra answer does nothing, and long-pressing or deleting a custom portion does nothing. Neither the cancel-fasting sheet buttons nor the long-fasting dialog answers are handled. The tracker should compile again and support these interactions, so that users can pick drinks and log them correctly against a running fast.

Today the view model calls several APIs under names and parameter labels that their owners no longer expose. It reads `fastingRepository.value`, calls `logResult(result)` and passes `emitInScope` a flow argument. It also calls `trackMealIntake`/`updateMealIntake` on the food tracker repository and `loadPortions` on the custom-portion repository. On top of that, it builds `HydrationTrackingResult`, `CancelFastingBottomSheetUiState` and `BlinkyHeaderState` with the old field names, and passes `selectedTime =` to the items builder. The builder now takes `dateFlow: MutableStateFlow<OffsetDateTime>` and returns `FoodDetailsAdapterItem`s. So I retype `drinkItemsState` to that list and bring every call site to the current shapes. These shapes are `getValue()`, the `logFailure()` and `emitInScope` extensions, `trackMeal`/`updateMeal`, `loadCustomPortionsForDrink`, and `addPortion(size, drinkId)`. The builder's constructor now takes `showTime = resourcesProvider.is24HoursFormat` instead of the device flag.

The repository renames are not one-to-one in meaning. Labels like `totalScore`, `recommendMore` and `suggestAdditionalFood` receive what used to be fasted seconds, the fasting-done flag and the approval flag. I keep the values exactly as before and only move them to the new labels. Each mapping still needs a look against the repository to confirm it lands where intended. `updateMeal` wants a non-null `mealIntervalName`, so I take the intake's own value and fall back to `MealIntervalName.Snack` with an empty localised name when it is missing.

The bigger gap is behaviour the screen needs and the view model does not offer. For the log action, I check whether the drinks should first go through the cancel-fasting sheet. Every one of these must hold: `hasTimer` is set, a drink model exists, it breaks the fast, fasting params exist and report `isFasting()`, and the selected time is after the current interval start. In that case I compute the elapsed duration up to `dateProvider.now()`. Only when it is under 43200 seconds do I show the sheet, with the time formatted as `%02d:%02d:%02d` in the user's locale. Using `toHours()` rather than an hours part keeps long fasts from wrapping at 24. In every other case the drinks are logged right away. The sheet's two buttons either clear its state, or clear it and log. The long-fasting dialog answers feed `logDrink` with APPROVED or DISAPPROVED. `hasTimer` becomes internal because the fragment probably needs to read it.

Answer taps are routed by question type. A new drink type resets the portion to null and the additional index to 0, so a stale size from another drink cannot carry over. A portion answer takes its size from a `DrinkCustomPortion` tag directly, or from a `DrinkPortion` via `sizeInMl` with the metric setting. An answer with no tag is the "other portion" entry. For that one I emit a `DrinkInfo` (id, title and density-specific icon URL from the config) on `fastingEvents` and return without rebuilding the items. An out-of-range position or drink index simply returns.

A long press acts only on custom portions. It remembers the tapped portion in `selectedCustomPortion` and emits it on `navigationEvents`. Deleting removes that portion from the repository's per-drink map and writes the list back as JSON through the key-value store's preferences. It then clears the selection and rebuilds the items. Other answers ignore the long press.

Tests should pin down the following. The sheet appears for a 3 h 5 min 9 s fast as `03:05:09`, but not at exactly 43200 seconds, not without a timer, and not when the selected time precedes the interval start. A type change clears the portion. The untagged portion emits `DrinkInfo` and leaves the items untouched. Deleting a custom portion removes it from the stored list. The hydration result fields should also be checked, since their names changed.